Two map views on one screen cannot show different languages. The map language and its cache directory are shared by every view, so switching one view to English switches all of them, and the switch carries over to later screens. Each map view should start in Chinese and keep its own language, so one can stay Chinese while another shows English.

Right now the config loading in CNMKAPImgr reads both ZH_MAP_API_URL and EN_MAP_API_URL. It then sets the static CNMKManager.MAP_API_URL, choosing by whether the static MAP_CACHE_DIR_NAME equals "zhmapcache". The comment there says this runs only once, from the constructor. So the language is picked once, globally: a cache directory name that has to be set before the first createMgr. Because MAP_API_URL and MAP_CACHE_DIR_NAME are statics, a changeLanguage on any view changes the tile URL and cache for every view. That is why the demo test has to switch back to "zh" so the screens after it are not affected.

I am making MAP_CACHE_DIR_NAME and MAP_API_URL instance fields of CNMKManager, and each map view has its own manager. MAP_API_URL starts as ZH_MAP_API_URL, which makes Chinese the default per view. With that, the global choice here has no field left to set, so I drop it. I keep loading both static language URLs and reword the comment to say each view starts in Chinese. One thing still needs a look: the instance initializer copies ZH_MAP_API_URL at construction time, so the properties must probably be loaded before any manager is built, or a view starts with an empty URL.

The test should show two views on one screen and check that tile requests go to the "zh" path for Changsha and the "en" path for Shanghai. requestedTileAt needs a language argument for that, and the trailing reset call can go.